Text styling in the auth email step still goes through a cryptically named type, `I0.K`, for the marketing label and the consent text. That makes the code hard to read and out of step with the other screens, which are moving to the readable Compose text style type. Use the proper Compose text style name here too, without changing how either piece of text looks.

In `EmailStepContent`, the marketing label style and the consent style are both built by calling `K.a` on a base style. The call passes a palette colour (`palette.text.secondary` for the label, `consentPalette.text.tertiary` for consent) and the mask `16777214`, which probably means only the colour is overridden. The name `K` says nothing about what the type is. Other screens being touched alongside, such as the offer, referral and login form code, switch the same `K.a` copy calls over to `TextStyle.a` from `androidx.compose.ui.text`. I want this file to match them.

So I drop the `I0.K` import, import `androidx.compose.ui.text.TextStyle`, and rewrite both call sites as `TextStyle.a` with exactly the same arguments. I keep `I0.a`, since other code in the file still uses it. Picking a different name, or wrapping the call in a helper, would break consistency with the sibling files, so I don't. The main risk is a leftover reference to `K` somewhere else in the file, which would no longer compile, so I still need to grep for it. Visual output should be unchanged. A screenshot or semantics test of the email step should pin that down: it would check the label text "Sign me up to stay in the loop…" in secondary colour and the consent text in tertiary colour.